The course list's selection bar needs a working delete button: pressing it should open the delete confirmation dialog. Today the only callback type for this screen's dialogs is a composable block covering the settings, confirm and selection-list dialogs (kinds 8, 9 and 10). None of those dialogs is actually built anywhere, so nothing can serve as the simple click action the delete button needs. The file should carry only what is used: a plain click callback for the delete button (kind 24), with the unbuilt permission and input dialog helpers set aside.

Right now `CallbackLambda` is a `Function2<Composer, Int, Unit>`. Kinds 8 and 9 call `ShowSettingsDialog` or `ShowConfirmDialog` again with `changed or 1`. Every other kind renders a `TextButton` labelled with the DONE string, which is how ShowSelectionList closes. The same file holds `ContextKey`, which opens system settings pages for the permission dialogs (kind 2 for Do Not Disturb, kind 3 for exact alarms), and `DialogButtonsLambda` for the buttons of TextInputDialog and ShowTitledDialog. As noted above, none of these dialogs is built. The selection bar's delete button in `ScreenContentLambda` wants an `onClick` of type `() -> Unit` that only flips the dialog's visibility. The composable-block shape does not fit that.

I'll reshape `CallbackLambda` into a `() -> Unit` that takes the kind and a `MutableState<Boolean>`, and sets the state to true when invoked. I could instead keep the `Function2` form and add a branch for 24, but that would still tie the delete button to a composer signature it never uses. It would also keep references to dialog functions that nothing builds.

I'll comment out `ContextKey` and `DialogButtonsLambda` rather than delete them. That way the written-out forms stay next to a note saying why they are left out, and they can come back if the dialogs ever get built. The header comment and the class doc need to say that only kind 24 remains, and that kinds 8, 9, 10 and 13 (StateScaffold's back button) go with their dialogs.

A few things still need a look. Any remaining constructions of `CallbackLambda` with the old `(changed, kind, callback)` or `(kind, callback)` arguments will no longer compile, so I need to find them. Any use of `ContextKey` or `DialogButtonsLambda` outside the commented blocks matters for the same reason. The call site in `ScreenContentLambda` should pass the delete dialog's visibility state. Imports such as `TextButton`, `Composer`, `currentComposer` and `composableLambdaInstance` may become unused. That is harmless, but worth tidying later.

On edge cases, the callback ignores `kind` entirely, and calling it when the dialog is already open just sets true again, so repeated taps are harmless. A test should pin down three things. Invoking the callback on a false state makes it true. Invoking it again leaves it true. The behaviour doesn't depend on the kind value passed in.